The permissions screen and the other activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. I want them dropped throughout the app so view lookups read cleanly, with no change in behaviour or in which views are bound.

In activity_permissions, onCreate looks up the privacy-policy link, the four permission text views tb2 through tb5, the settings button and the cancel button. Each lookup casts the result explicitly to TextView or Button. findViewById is now declared generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I'll strip the casts and leave the declared types, the resource IDs and the surrounding logic alone. For example, setMovementMethod on the link and the cancel listener stay exactly as they are.

The same pattern runs through AcceptActivity, AddDevicesActvity, AddDevicesSettingActvity, BusinessDeviceSignupActivity, BusinessSignupActivity and probably other screens, so I'll sweep them all in one pass. The edge case to watch is a field whose declared type differs from the old cast. The inferred type follows the declaration, not the XML, so I should check that each declaration still matches its layout element. One comment in AddDevicesSettingActvity speaks of "cast to TextView" and needs rewording. There is no logic to test. The checks are that the project compiles without unchecked-cast errors and that each screen still inflates and binds its views.